The photo resolution picker on the camera settings screen depends on helper types with unclear names: a mutable holder for the camera id (read through a field called n) and an opaque string-splitting function. It also reads a static field on the settings activity only to trigger class initialisation. The settings activity and the video quality listener now use Kotlin's standard types, so this listener no longer fits with them. It should work with the same camera id holder, split the "width height" entry using the standard library, and store exactly what it stores today.

Right now ResolutionSelectListener gets its camera id as an l.p.c.n_2 and reads the id from its field n, but only when a value is picked. It finds the picked label in entries with ArraysKt.indexOf, takes the "width height" string at that index in resolutions, and splits it with l.t.f_2.m, passing the space delimiter, false, 0 and a trailing 6. I am not sure what that trailing 6 does. If the split gives exactly two parts, it stores the aspect ratio under cameraScaleKey("Photo", id) and the rejoined string under cameraResolutionKey("Photo", id), then passes that string to the callback when there is one. Before doing any of this it reads MainSettingCamera14Activity.$r8$clinit into a local it never uses. The comment says this is there to force class initialisation.

The reason for the change is the call site. The new MainSettingCamera14Activity imports kotlin.jvm.internal.Ref and builds these listeners. VideoQualityPickListener already takes a Ref.IntRef and reads element. This constructor has to take the same type, or the activity cannot pass one holder to both listeners. The activity is a plain Java class now, so it probably has no $r8$clinit field to read. Even if it did, the listener has no use for that read. I will delete it and not replace it with something else.

Reading the holder stays lazy. I keep the field as a Ref.IntRef and read element when a value is picked, not when the listener is built, because the sibling listener's comment promises that the id is read at pick time. I could pass a plain int to the constructor instead, but that would freeze the id when the listener is created and diverge from VideoQualityPickListener. For splitting I use StringsKt.split(CharSequence, char[], boolean, int) with ignoreCase false and limit 0, which means no limit. That keeps every part, so an entry with extra spaces still fails the size() == 2 check and nothing is stored. That is the same rule the comment states now.

Other code has to change with this. The constructor signature changes, so every place that creates ResolutionSelectListener must pass a Ref.IntRef. That is the new activity and any other builder, which I still need to check. The imports for Ref and StringsKt have to be added. The intrinsics null checks on the parameters stay as they are.

A test should pick the label for "1920 1080" with a holder set to a known id and check three things: both keys are written for that id, the stored resolution string is "1920 1080", and the callback receives that same string. A second test should change element after the listener is built but before the pick and check that the keys follow the new id. A value that does not split into two parts must write nothing and skip the callback, and a null callback must not fail.